Capturing a widget as a bitmap does not work: WidgetManager's capture path stops at a TODO, so every request ends in an error. Pin previews and any other bitmap capture need this to produce a real image, fitted to the renderer's ratio when the size mode asks for it.

Today, inside withContext(Dispatchers.Main), renderWidget throws a TODO for the request's rendererId. The surrounding try turns that into a failure, but CancellationException is rethrown. The drawing itself lives in CaptureViewJob, a Java SuspendLambda. Until now it could not be used because it calls Kotlin members whose JVM names are mangled by the DpSize inline class. The fix is to give those members stable names so Java can reach them: the request's getSize, createView, computeScaledSize00, and a static Success.of. That also means createView can no longer be open. Once that is done, I can construct CaptureViewJob(request, renderer, context, null), cast it to a suspend CoroutineScope.() -> CaptureResult, and invoke it on the main-dispatcher scope. I prefer this to porting the job to Kotlin because the capture logic already exists in CaptureViewJob.

Only the TODO changes. The renderer lookup and the size check that run before it stay as they are. Tests should check two things. First, a pin preview gives a 900×450 bitmap for a 2:1 renderer at density 1. Second, an unknown renderer and a 0×120 size return exactly their Failure messages. Both must run off the main thread while the main looper is pumped.